The login observers and the IM login callback cannot reach the session's own login-success handling or its IM profile sync, because both are private to UserSession. Callers use mismatched names or an unclear accessor instead. Logins should reliably complete through the session's real handling.

Right now `onLoginSuccess` and `updateImProfile` are private in UserSession. `onLoginSuccess` takes the response's `data`, builds an Authorization header from `data.accesstoken.token` and goes on from there. `updateImProfile` sends the IM nickname, which is empty when not logged in, along with the photo URL. The helper classes that need them cannot call them. So LoginObserver, LoginResponseObserver and LoginSilentObserver call a `handleLoginResponse`, LoginObserver2 uses an unclear `access$7800`, and ImLoginCallback calls `notifyImLoginSuccess`. These probably don't line up with the real methods.

I'll drop `private` and make both methods package-private rather than public. That lets the observers call them directly without a wrapper layer and keeps them off the public surface. This relies on those classes sharing UserSession's package, which I still need to confirm. Other callers are being pointed at `fetchUserCenter` and `login`, so those names need checking against UserSession too. LoginSilentObserver passes a null callback, so I need to check that `onLoginSuccess` and whatever it calls tolerate null. Tests should pin down three things: each observer's success stores the token header and reaches its callback, IM login success triggers the profile sync, and a silent login with a null callback does not throw.